The IAE service flag is spelled differently in different screens: `iAEServiceFlag` on the mobile service screen and `iaeServiceFlag` on the sub-account screen. That makes the property hard to find and easy to get wrong. Both screens should read and write it under one consistent name, with the toggle behaving exactly as it does now.

Right now the mobile service screen writes `mobileService.iAEServiceFlag` from `iaeSwitch.isChecked` as "true" or "false". When it loads, it sets `iaeSwitch` from `mobileService.isServiceOpen(mobileService.iAEServiceFlag)`. The sub-account screen reads the same kind of flag through `userService.iaeServiceFlag`. The other service flags all use one camel-case form, but the IAE flag does not. The cause is the naming of the property on the model classes. I am settling on `IAEServiceFlag` for both, so the model definitions change with it. Those files still need a look, especially any serialized field name, so the value still maps to the same key in stored or server data.

In this activity, only the two references change: the one in the save path and the one in the restore path. The switch logic and the "true"/"false" strings stay the same. A test should check that setting `iaeSwitch` on, then saving and reloading, keeps it on. It should also check that a server response with the flag set still turns the switch on in both screens.